Several local variables in the vehicle screen carry names copied from unrelated code. The registration (carte grise) amount is held in a variable called montantTiersAnnee, and its cents in montantTiersMoisCent. The view showing those cents is called tiersDecimal. The full-screen dialog that shows the scanned image is called settingsDialog. These names suggest third-party insurance and a settings screen, which misleads anyone reading or changing the display logic. The variables should be named after what they actually hold. What each screen shows, and how it behaves, must stay exactly the same.

In VehiculeActivity, the code that fills the registration price parses getMontantCarteGrise() from the vehicle's simulation into a BigDecimal at scale 2 with HALF_EVEN rounding. The truncated integer part goes into fv_carteGriseUnite. The remainder against ONE is taken as the cents and written into fv_carteGriseDecimal with a leading comma and the euro symbol, padded with a "0" when the cents value is below 10. That logic is fine, but the amount is stored in montantTiersAnnee, the cents in montantTiersMoisCent, the decimal view in tiersDecimal, and the text in tiersDecimalText. The comments already talk about the registration amount, so the names and the comments disagree. The names were probably pasted from a block that formatted a yearly and monthly third-party premium.

The imageClick handler has the same problem. It builds a full-screen untitled Dialog, inflates expand_image, loads the scan bitmap into ex_image, and shows it. The dialog is named settingsDialog even though it has nothing to do with settings.

I will rename these to follow the data: montantCarteGrise, montantCarteGriseCent, carteGriseDecimal, carteGriseDecimalText, and imageDialog. I am not taking the chance to restructure the formatting, for example by replacing the movePointRight and ">= TEN" comparison with a format pattern. A behaviour-neutral rename is easy to review, while a rewrite of the cents formatting could change output for edge values. One such value is a negative amount, where the remainder keeps the sign, the cents test fails, and the ",0" branch is taken. Keeping every expression identical means those cases come out the same as today. The comments that name the variable also need their wording updated so they match the new names.

The same kind of naming problem appears across other activities, and I am fixing them in the same pass so the project is consistent. Examples include ageLayaout for the licence-year layout and avantageTitre for the modify button in ProfilActivity. Also CameraButton with a capital letter, historicalButton for the advantages menu button, and a divider variable that actually holds the alert title. None of these are fields or public names, so nothing outside each method refers to them. Other callers should not need to change, but the project build will confirm that.

Because these are all local variables, the compiler catches any missed reference. A leftover use of montantTiersAnnee would simply fail to compile. The real risk is shadowing or reusing a name that already exists in the same scope. I need to check that onCreate in VehiculeActivity does not already declare something like montantCarteGrise or carteGriseDecimal further down. FicheVehiculeActivity extends VehiculeActivity, so I also want to confirm that none of the new names collide with anything a subclass expects.

For testing, there is no logic change to pin down beyond "same output". Still, a small check on the formatting path is worthwhile. Amounts such as 123.45, 123.07 and 123.00 should give "123" with ",45", ",07" and ",00" plus the euro symbol, exactly as before. A null or non-numeric amount should still fail before any view is filled. The image dialog should still open full screen with the scanned bitmap.